The adapter's lookup `getItemIdByIdW` has a misleading name. It reads as though it returns an item id, but it actually returns the data index of the item whose id matches, or ITEM_NOT_FOUND. I want it named for what it does, with a clear parameter name, so callers stop misreading it.

In `NotablesCardAdapter`, `getItemIdByIdW(String idW)` does a linear scan over `items` and returns the index of the first item whose `getId().getId()` equals the argument, or ITEM_NOT_FOUND (-1). The name suggests it yields an item id, and the "W" suffix is unclear. Callers in `FeedFragment` (`setUnfavorited`, `hideFeedItem`) treat the result as a data index, then convert it with `toAdapterPosition` before notifying. A comment in the adapter's click handling already has to explain that the result is a data index, not an adapter position.

I'll rename the method to `getItemPositionById` and its parameter to `id`. Behaviour stays the same. "Position" still sits close to adapter positions, but the `toAdapterPosition` conversion at call sites makes the distinction explicit. Every caller has to move to the new name: the fragment, the adapter's own click handler, and the test helpers and assertions in the feed screen, relationship path and unlock-invite tests. Other references probably exist and still need a search. The existing tests already pin the not-found result after removal, so they cover the renamed method.